The settings screens (cycle, font size, contact, WebDAV, backup, about, main settings) get their navigation controller from the general-purpose helpers class. Navigation lookup should come from one shared navigation helper instead, so that every screen resolves it in a single consistent place.

Today the back action in CycleFragmentClickListener's case 0 first checks that the fragment is non-null with d_2.o. It then calls AppHelpersKt.findNavController(cycleFragment).m(), and the sibling listeners do the same. The settings listener and WebDavFragment also call navigate with a destination id and a null bundle, and AboutClickListener passes a Bundle through k. I want these lookups to go through q_2.t, which should hand back the same e0_2 controller. That way the m, navigate and k calls keep working and behaviour stays the same. I am choosing a mechanical swap at each call site rather than a wrapper inside AppHelpersKt, because I want that class to stop owning navigation lookup.

I keep the AppHelpersKt import only where other members are still used, such as in AboutClickListener and CycleCustomClickListener, and I still need to check those files for leftover uses. The backup listener's queryString call moves to BackupFiles at the same time. A test should check that tapping back in CycleFragment still pops exactly once, and that the other settings entries still open the same destination ids.